On the home screen, a page that the pager drops (for example the battery temperature page, once the user swipes to the last page) seems to stay subscribed to the app's update broadcasts. A page that is no longer in the pager should stop reacting to updates. When the user swipes back, the recreated page should show the latest value, such as the current battery message, not an empty or stale one. This keeps detached pages from being touched and keeps what the user sees correct.

HomeActivity builds its ViewPager from the pages chosen in TimeComponentActivity. The battery page holds a TemperatureView that refreshes when "com.zalvabex.ilt.update_battery_temperature_action" arrives, reading "batteryMsg" from preferences. My guess is that each page registers for its update broadcast when it is created but never unregisters when the pager tears it down. The pager keeps only nearby pages alive, so the first page goes away when the last one is shown. A leftover listener would then hold a dead view and update it. I want the subscription tied to the page's view lifetime: register when the view is created, unregister when it is destroyed. I also want the page to read the current preference when it is built, so it is correct right away without waiting for the next broadcast. Tying it to the activity's lifetime instead would keep a dead page listening, so it does not help. I still need to check which page classes register receivers and whether they all follow the same pattern.

The test chooses pages through TimeComponentActivity by clicking the checks for components 1, 3 and 6, then destroys that activity. It then stores "Power", sends the broadcast and checks the TemperatureView text. Next it moves the pager to item 2 and asserts that R.id.temperature_view no longer exists. Last, it moves back to item 0 and checks that the rebuilt view shows "Power" again, which shows the value comes from stored state and not from a stale listener.